The presenters, including SysDicByTypePresenter, build their request chains with unclear short names: imports c.a.v and c.a.z.b_2 and calls .d(...) and .b(...). Nobody can tell which RxJava types or operators these are. They should use the standard RxJava 2 names so the code is readable and builds against the real library.

Today getData calls HttpUtil.getInstance().getSysDicByType(map). It passes RxUtils::toSimpleSingle to .d and an anonymous v<SysDicByTypeBean> to .b. That observer's onSubscribe takes a @NonNull b_2. From how they are used, .d applies a transformer, .b subscribes, v is the observer, and b_2 is the handle onSubscribe gets. So I will use compose, subscribe, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The callback bodies and the androidx @NonNull annotation stay as they are. Renaming just this file would leave the other presenters on the old names. So WeekInspectReportPresenter, SpecialDeviceUnitPresenter, WeekReportStatisticsPresenter and SecondPage get the same change, and SecondPage's pager adapter k becomes FragmentStatePagerAdapter.

I still need to confirm that RxUtils.toSimpleSingle fits compose's transformer signature. I also need to check that the HttpUtil methods return io.reactivex.Single, or the build will break. The test is that the project builds and that a request still reaches onSuccess or onError with the same bean type.